Several state-holder classes build their snapshot state by calling SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), and read it back through casts to androidx.compose.runtime.MutableState. PaddingValuesHolder is one of them. The project is moving every such holder onto one state-creation entry point and one state accessor type, so this class should follow the rest. Its behaviour must not change: padding still starts at zero on every side.

At present PaddingValuesHolder keeps a ValueSetter field named state. It is initialised with mutableStateOf(new FixedPadding(0, 0, 0, 0), structuralEqualityPolicy()). Each PaddingProvider getter (getTop, getStart, getEnd, getBottom) casts that field to MutableState, reads the value, and delegates to the PaddingProvider inside. Sibling holders such as StateBackedIntrinsics, MutableActiveFlag, TimePickerState and ScopedWindowInsets are switching to androidx.compose.runtime.f.j(initial) for creation and MutableState2 for access. If this class keeps the old calls, the codebase ends up with two state paths.

I replace the creation call with f.j(new FixedPadding(0, 0, 0, 0)) and pass no policy, as the siblings do. I am assuming j applies structural equality by default, as the two-argument call did, but that still needs confirming. I change the four casts to MutableState2 and drop the two now-unused imports. The field type and public API stay as they are, so callers are unaffected. The field must actually be a MutableState2 at runtime, or the casts will fail. A test should check that a fresh holder reports 0 for top, bottom, start and end under both layout directions, and that setting a new PaddingProvider is reflected in every getter.